The agent-search fragments track which search failed offline with a boolean named getCities. The name reads like a command to fetch cities, not a record of which search a retry should repeat. That is confusing next to the real fetch methods. The flag should get a name that says what it means, and the same name should be used in every fragment that has it.

In WorkerAgentFragment, the city search and the area search each call showNoInternetDialog when there is no network. The city search sets getCities to true and the area search sets it to false. onRetry then calls getAllAgentFilteredByCity or getAllAgentFilteredByArea based on that value. The flag starts false, so area is the default. It also keeps its last value. The behaviour is fine; only the name misleads, because "getCities" looks like an action beside methods that really fetch. I'm renaming it to retryCitySearch. That says it picks the search to repeat on retry, and it keeps the boolean, so no enum or other state model is needed.

This is a pure rename. Every assignment and the onRetry branch must follow it. So must the Javadoc on onRetry and the debug log message, or the log label will drift from the field. ClientAgentFragment and ClientWorkerFragment use the same pattern, so I'm renaming theirs too, for consistency. There is no behaviour change to test. It is enough that it compiles and that retry still repeats the last skipped search.